In the buddies list, a buddy with no profile picture sometimes shows another buddy's photo after the list scrolls and its rows are reused. Such buddies should always show the placeholder image so that nobody appears with someone else's face.

In the bind logic, `holder.profilePicture` is loaded through `Utilities.picasso(mContext)` only when `model.getPicture()` and its `getImageInfo()` are non-null. When either is null, nothing touches the ImageView. A recycled holder then keeps whatever the previous buddy's load put there. The comment above the check even admits that the previous image stays. A Picasso request started for the earlier buddy may also still be in flight and land on the view after rebinding.

The fix is an else branch. It first cancels any pending request on `holder.profilePicture`, so a late load cannot overwrite the view, and then sets `R.drawable.image_placeholder` directly, matching the placeholder the load path already uses. I could instead have the else branch ask Picasso to load a null path with the placeholder. The explicit cancel followed by `setImageResource` states the intent more clearly. The comment should be updated to describe the reset. A test should bind a row with a picture, rebind the same holder to a buddy without one, and check that the placeholder is shown.